When the register-equipment bottom sheet is dismissed by tapping outside it or pressing back, equipment picked earlier stays selected the next time the sheet opens. Every way of closing the sheet should discard it, so that each registration starts with an empty selection.

In the activity, a new AssignRegisterEquipmentFragment is built, and uploadEquipments cleared, only when assignRegisterEquipmentFragment is null. Otherwise the existing instance is reused, and its earlier selection with it. The activity drops the fragment through callBack.onReleaseFragment(), but the fragment probably calls it only from its own close paths, such as the buttons. A cancel from back or an outside tap goes through DialogFragment's onCancel, which never notifies the activity. The activity keeps its reference, and the stale picks come back.

I'll override onCancel, call super, and then call callBack.onReleaseFragment() when callBack is non-null. This catches back and outside-tap cancels without repeating the release work in every listener. Cancel is followed by dismiss, so a button path that already releases needs a look for double release. The activity comment should describe the new behavior. A test should open the sheet, pick equipment, cancel with back, reopen it, and expect a new fragment with nothing selected.